The P17 test for the v2 portfolio list, the one the "portfoliov2" announcement row opens for users without ngportfolio, only checks that opening the list sends a paged GET to the portfolios endpoint. It never follows the real review flow. Teachers actually open a submitted portfolio from that list, approve it, and then share it. A regression anywhere in that sequence would go unnoticed. The test should walk the whole path. It should confirm that each step reaches the server and that the detail screen's action buttons change state accordingly after each step.

Today the test logs in through TestSupport.loginToHome, builds PortfolioActivity and counts GET requests to "/api/portfolios/" before and after. It then asserts that the query contains "page=1" and that the request count grew. That only proves the list loads. It says nothing about the detail screen reached from a row, or about the approve and share actions on it, and those are the parts a reviewer depends on.

I'll replace that check with one test that drives the flow end to end. The list asks "/api/app/permissions/portfoliov2/manage/" for the manage permission. The row passes that permission on only once the answer has arrived, so I wait for that request and then call TestSupport.settle before tapping. Otherwise the tap could open a detail screen that has no permission and therefore no approve button, and the test would be flaky rather than meaningful. Next I tap the row labelled "2024 1" with PortfolioUi.tapRow, pick up PortfolioDetailActivity with PortfolioUi.next, and check that "/api/portfolios/91/" was fetched.

The key assertions are about visibility transitions, not only requests. The approve button, img_approve_action_approve, should appear once the detail loads. Clicking it should send GET "/api/portfolios/91/approve/". After that the share button, img_approve_action_share, should show and approve should be hidden. Clicking share should send GET "/api/portfolios/91/share/". Then img_approve_action_cancel_share should show and share should be hidden. Each of these states arrives asynchronously after a network answer, so I poll with TestSupport.waitFor rather than assert right away. The Callable returns null until the condition holds, so waitFor keeps trying instead of taking a false as a final answer. I use isShown rather than getVisibility so a hidden parent also counts as not shown.

The fake server responses probably need to cover this. Portfolio 91 must come back as submitted and not yet approved. The permission endpoint must grant manage. The approve and share endpoints need answers that move the state forward. Those fixtures still need a look or an addition. The old imports of assertTrue go away, and View, R and Callable come in. The class doc should say the portfolio is approved and then shared.